When the test solution swipe screen is recreated, for example after rotating the device or after the process is killed and restored, it loses its data. It shows an error toast and navigates back instead of redisplaying the solutions. The screen should survive recreation and come back showing the same results, keep the same analysis mode, and open at the same position the user was viewing.

Right now `onCreate` reads `result`, `isResultAnalysis` and `pos` only from `getArguments()`. `onViewCreated` then clears the arguments bundle, as its comment notes. When the fragment is recreated, the restored arguments no longer contain `result`, so `testResult` stays null. `initViewPager` then shows the toast and goes back. I'm keeping the clearing, since it was probably added on purpose to keep a large parcelable list out of the arguments. Instead, the fragment will persist its own state.

I'll override `onSaveInstanceState` to write the three fields, and only when `testResult` is non-null, so an empty fragment doesn't save a bogus state. In `onCreate` I'll take values from `savedInstanceState` when it contains `result`, and otherwise fall back to the arguments. That way a first launch still reads the arguments. I'm saving `pos` as it stood when created, which is probably the starting page. Whether it should track the current pager page needs a look. The comment in `onViewCreated` needs updating to match. A test should recreate the fragment, for example through a FragmentScenario, and check that `testResult`, `isResultAnalysis` and `pos` survive and that no toast or back navigation happens.